The view that holds the splash screen's native ad is named adLoadingLayout in the splash binding. That name reads as a loading indicator, not the slot that holds the ad and is shown or hidden with it. Other screens use their own names for the same role, such as notificationContainer and conversationRoot, and those sound like whole-screen roots. I want the ad slot to carry one clear, consistent name on every screen, with no change in behaviour. Then code and tests that show or hide ads say plainly what they touch.

In BranchingActivity, the splash ad slot is reached through binding.adLoadingLayout. It is set to View.VISIBLE when the device is online in showSplashNativeAd and refreshAdsView. In every other path it goes to AppUtils.hideShimmer together with nativeAdBinding.loadingShimmer: when offline, when the native ad flag is off, and when a restored subscription clears the ads. So this RelativeLayout is the ad container. The name suggests only a loading state, and that misleads anyone reading the subscription path, where it is hidden for good.

The fix is a pure rename to adContainer, the same name I'm giving the ad slot in DailyNotificationActivity, ConversationFragment and the home screen. I'm not adding a helper that wraps "show container, start shimmer" even though the same pattern repeats across these screens. Mixing a refactor into a rename would make it harder to confirm that behaviour is untouched. Every call keeps the same shimmer view and the same visibility logic, and only the container reference changes name.

The binding field comes from the layout, so the view id in the splash layout probably has to change too. The ActivityBranchingBinding base class is shared by a day and a night implementation, so both layout variants need the same id. Otherwise the generated field type or its presence could diverge. The binding constructor parameter and field become adContainer. I still need to search for any remaining references to adLoadingLayout, such as other activities, tests, or findViewById calls by the old id, before I consider it done. The same goes for the old names on the other screens.

For tests, the subscription test's homeAdsShown check should read the visibility of home.binding.adContainer alongside a non-null nativeAd. It should still show that ads stay after an unpaid purchase and are dropped after a restored one. A splash-level check worth keeping is that when the app is offline, or after a subscription is restored, the container ends up hidden by hideShimmer. When online it is visible with the shimmer running while no native ad is held.